The Janus event download in the download service still depends on its own standalone event downloader, with its own parse-state fields, apart from the app's other XML feed handlers. Janus event parsing should move onto the app's shared feed-handling code, so that all feeds are parsed and reset the same way and there is one parser to maintain.

Today `JanusDownloadService` builds a `JanusEventDownloader` from `sync`, then clears `isComplete`, `items` and `currentItem` before fetching the event list. The shared base handler keeps its parse state under different names: `mode`, `dao`, `items`, `item` and `inEntry`. So I am switching the service to `SyncXmlHandler` from `app.janus.sync` and mapping the reset onto those fields. `currentItem` becomes `item`, and `items` gets a fresh `ArrayList`. I am not adding a Janus-specific subclass just to keep the old field names, since that would bring back the split I want to remove.

The old `isComplete` flag has no direct match. Its reset becomes `inEntry = false`, so parsing starts outside an entry. The handler is newly built at that point, so this reset is probably redundant, but it is harmless and matches the comment. `items` is typed `Object` in the base, so any code that reads the parsed list probably needs a cast, and that still needs a look. I also need to check whether `SyncXmlHandler` expects a particular `mode` for Janus events.

A test should pin down that a successful download fills `items`. It should also check that the stored download time is written only on success, and that a failed download leaves the previous stored time unchanged.